HTTPRequestTest has a unit test, commandStringReadsBackEqual, that round-trips a command string. Encoding is moving out of HTTPRequest into a shared helper, so this check no longer belongs here. The class should keep only its client/server socket tests, without losing cover of the encoding behaviour.

Today commandStringReadsBackEqual builds a request with setCommand and addParameter. It uses the ODD value, which holds spaces, '&', '=', '+', "%20", '?', '/' and non-ASCII characters, plus an empty parameter whose name has a space. It asserts that getCommandString has no spaces and only ASCII. It then parses the line back with readRequest and checks the command, both values, null for a missing parameter, and that the line re-serialises identically. Most of that is really a test of the encoder. HTTPRequest's private encode is going away in favour of PEUtil.encode, and the test helpers now build requests through TestServer.request, so I am dropping this test from the class.

ODD stays declared. I should check it is still used by readsPostSentByClient or the other remaining tests, or decide what to do with it. Before relying on the drop, I need to confirm that something else still pins the round trip. That means checking for a test of PEUtil.encode, or a request-level test elsewhere, covering non-ASCII and '+'/space handling, the kept '/', and the empty value. If nothing does, that coverage belongs next to the shared encoder.